Several identifiers in the app's fragment and activity code are misspelled. There is a handler field called "hanler", a private toast helper spelled "Toogle", a local array named "hourArrsy", a study-data accessor pair ending in "Coun", and a local "minue" in the database code. The typos make the code harder to search and read, and the bad accessor name spreads to every caller of the study-data class. I want the names spelled correctly everywhere they appear, across all affected classes, with no change in behaviour. The app should build and run exactly as it does today.

In HomeFragment the handler field is named m_hanler. It is assigned in onCreateView, and the ToggleStateListener registered on m_blueService sends an UPDATE_UI message through it. The same file has a private showToogleToast, which checks the sleep window, and inside it a local hourArrsy twice, holding the split "HH:mm" of the current time. None of this is wrong in behaviour. The names are simply misspelled, which makes searching for "handler" or "toggle" miss these spots.

The same misspellings were copied into other classes. SeatSettingActivity has its own private showToogleToast and hourArrsy locals. RecordListActivity has its own m_hanler, used from a data callback and from a sending loop. StudyData exposes getSeatCoun and setSeatCoun over a field m_seatCoun. AlarmDatabase calls those accessors and uses a local minue when it computes the per-day minute delta. I fix the spelling in all of them together so the codebase is consistent, rather than correcting only one file and leaving a mix of spellings.

Most of these are private fields, private methods or locals, so renaming them stays inside one class. The class comment in StudyData mentions the old field name, so I update it too. One comment in HomeFragment names m_hanler and explains when the handler is assigned relative to listener registration. I fix only its spelling and leave the ordering alone; this is a pure rename.

The public accessors on StudyData are the part that reaches outward. Renaming them to getSeatCount and setSeatCount breaks every caller still using the old names. AlarmDatabase has three getSeatCoun uses, in the update condition, the UPDATE statement and the ContentValues insert, and they move with the class. Other callers, such as whatever charts or lists study data, probably exist and still need a look, so I rely on the compiler to find them. I rename the constructor parameter as well for consistency. The private field m_seatCoun also becomes m_seatCount. StudyData implements Serializable, so if instances are ever written out with Java serialization and read back later, the field name change matters. Whether anything persists it that way, and whether a serialVersionUID is declared, still needs checking. The SQLite column is named through the SEAT_COUNT constant, not the field, so the database schema itself is untouched.

I am not changing any string contents, drawable references, command arguments passed to SendHelper.sendCmdControl, or the date arithmetic around nowTime, timenow and Utils.isInDates. The renamed locals keep the same expressions, and the minute clamp in AlarmDatabase still sets the value to 0 when it is at or below 0. Behaviour should be identical line for line. The one real risk is a missed reference, which fails the build rather than misbehaving at runtime. Reflection or resource lookups by these names are unlikely for private members, but a quick grep for the old spellings across the project is worth doing to catch comments and any stragglers.

For verification, a clean build is the main check. Beyond that, a small unit test on StudyData should pin down that the seatCount passed to the constructor comes back from getSeatCount and that setSeatCount updates it. If there is a test for the AlarmDatabase daily delta, it should still show that a value below the baseline clamps to 0 for both minute and seat count.